The feeding statistics card shows the wrong average bottle amount per day whenever bottle feeds have fractional amounts. For example, 125 ml and 100 ml on two days should average 112.5 ml. Parents rely on this figure, so it should reflect the exact volumes that were logged.

In FeedingTableView the bottle total is accumulated in an int named totalBottleAmount. Each record's getAmount() is cast with (int) before it is added, so any fractional part of a feed is dropped. The per-day average is a double, avgBottleAmountPerDay, probably computed from that total and numberOfDays, which is hashSet.size(). The cause is the early truncation, not how the average is displayed. I change the accumulator to a double and add getAmount() without the cast. I considered rounding each record instead, but that would still lose volume summed across many feeds.

Before changing the type I need to check every place that reads totalBottleAmount after the loop. Any integer formatting or integer division there would bring the truncation back. A statistics test should save bottle feeds of 125.0 and 100.0 on two different days. It should then assert that row3ValueAvg reads "112.5ml", which pins down both the total and the display.